The clock dependency that view models, presenters, mappers and repositories inject is currently typed as ProtoFactory. That name says nothing about its role as the source of the current date and time, which misleads readers. Every consumer should refer to it by a name that reflects that role.

EventListViewModel imports net.pelvevik.androidcolocator.util.ProtoFactory, keeps it in the field dateProvider and takes it as a constructor argument. It then null-checks it under the name "dateProvider" next to the AdjustedDateFormatter. The field and parameter are already called dateProvider, and the class uses ZonedDateTime and ChronoUnit, so the type's only job here is probably to supply the current time. Only the type name is wrong. I am renaming the type to DateProvider in the same util package. I am not adding a wrapper or an alias, which would leave two names for one thing. The field name, the Intrinsics checks and the behaviour stay the same.

The rename has to reach every consumer in the same step. That includes SessionListViewModel, ChannelPresenter, ChatQuestionViewModel, PersonProfileMapper, ContactRepository, PlaylistViewModel, EventsOverviewPresenter, the injected field in ProgramFilterFragment, and the generated-style AudioLevelMonitorFactory with its Provider<> generics. The DI bindings that provide the type probably need updating too. A compile of the whole project is the real check. Existing tests that fake the clock should still pass once their imports are switched.